On the country detail screen, an installed package that is queued for deletion does not show as pending deletion, because its flag is read from the download queue instead. The pending queues now hold whole packages rather than ids, so the screen must match against them correctly.

For installed packages, `CountryDetailViewModel` sets `isPendingDeletion` from `pending.download.contains(packge.id)`. That checks the wrong queue. A package waiting to be deleted is never flagged, and one waiting to be downloaded would be. On top of that, `pending.download` and `pending.delete` now appear to hold `MapPackage` values instead of `MapPackage.Id`. The existing id comparisons in the not-downloaded branch and in the `DownloadAll` activation check therefore compare a package against an id and need to look at `.id`.

I'll read deletion state with `pending.delete.contains(packge)`. For downloads I'll keep matching by id, because those rows and the download-all check are keyed on ids. Deletion uses whole-value equality, so I still need to check that `MapPackage` equality holds when the queued copy differs from the row's copy, for example after `offline` changes. If it doesn't hold, comparing by id is the fallback.

A test should cover three things. An installed package in the delete queue shows `isPendingDeletion` as true. A package in the download queue does not. `DownloadAll` is activated only when a queued download matches a not-downloaded package.